In the project-comparison metrics window, the panel beside the project tree keeps showing stale numbers after the metrics are recalculated. The lists and charts update, but the selected node's metric values do not change until the user clicks elsewhere in the tree. The values must match the recalculated data as soon as the refresh finishes. Also, the comparison result tables (modified, unchanged, new and deleted symbols, with deleted metrics taken from the old project's database) can only be built by an open window. We need to build them from other code as well, such as tests or reporting, without opening a window.

Right now `createResultTables`, `copyDeletedMetrics` and `createResultTable` are instance methods. They reach the two databases through the window's `theNewStatement` and `theOldStatement`. `createResultTables` first copies the deleted symbols' metrics. It then creates the per-category tables: category 4 always, subtables 0 to 3, and category 2 as well when `ApplicationInformation.getLanguage()` is 1. The subtable number gives the symbol's status: 0 modified, 1 unchanged, 2 new, 3 deleted. Nothing in this work depends on the window apart from those two statements. Tying it to an instance is the only reason the tables cannot be built without a window.

I'll make the three methods static and pass the statements in explicitly. `createResultTable` only needs the new statement. `copyDeletedMetrics` and `createResultTables` need both, because the deleted metrics are read from the old database and written into the new one. `copyDeletedMetrics` already opens its own statement from `theNewStatement.getConnection()`, so it works the same once that is a parameter. The two call sites in the window, the initial build and the refresh path, pass the window's own statements. I'll search the project for other callers of these methods, including subclasses, because changing an instance method to static breaks any override. A separate helper class would also work, but keeping the methods where they are with explicit parameters changes less and keeps the table logic in one place.

The stale values come from the refresh path. It rebuilds the result tables and then refreshes the list tabbed pane and the charts, but it never touches the project tab. I'll take component 0 of `tabbedPane`. If it is a `JSplitPane` whose right component is a `MetricDisplayPanel`, I'll call `refresh()` on it. The instanceof checks matter because the first tab may not have that layout. In that case the step must be skipped quietly, not throw. If `createResultTables` throws an `SQLException`, the existing catch only prints the stack trace, and the panel refresh still runs against whatever tables are there.

For tests, one should open a comparison window with a node selected, change the underlying data, trigger the refresh, and check that the panel beside the tree shows the new values. Another should call the static `createResultTables` with statements on a new and an old database and no window open. It should check that all four subtables exist for each category, with category 2 present only when the language is 1. It should also check that the deleted subtable holds metrics copied from the old database.